In the user detail screen, the boolean that tracks whether the header's message list is folded away is named isClick. That name suggests a tap happened, not that the list is collapsed, which makes the toggle logic hard to read. Rename it so it says what it records. Behaviour must stay exactly the same.

Right now the field isClick starts false, and its doc comment already says it is true while the header's message list is collapsed. In the ll_micro_more click listener, a false value leads to the close drawable on img_micro_isMore, hides lRecyclerView with GONE, and sets the flag to true. A true value does the reverse: the more drawable, VISIBLE, and the flag back to false. So the flag means "collapsed", and the name isClick hides that. Someone reading the branch has to work out that !isClick means "currently expanded".

I'm renaming it to isCollapsed. That matches both the doc comment and the branch logic with no inversion, so every read and write keeps its polarity and the initial false value still means expanded. The other choice would be to flip it into isExpanded, but that means inverting the initial value and both branches, and that invites mistakes for no gain. The inline comment above the listener names the field, so it needs the new name too. The field is private, so nothing outside the class should break, but I'll still search the class for leftover references. A toggle test should confirm that the first tap hides the list and the second shows it again.